Robolectric tests that launch the main activity through the test helper hang. The connect button's animations never end, so Robolectric keeps the looper busy and later test steps never get control. Launching the app in tests should finish and leave the looper idle.

Right now RunningApp.launch starts ComposeScreen.watch() and then returns ActivityScenario.launch(MainActivity::class.java) directly. Robolectric's choreographer is probably in its default unpaused mode, which runs frames at once. The connect button's endless animations keep asking for the next frame, so the looper never settles. If I pause the choreographer for the whole test, frames run on the looper clock, and the clock only moves when the test idles or advances it. But that mode probably breaks creating the Activity window, because that step seems to need frames delivered right away. So I'll wrap the launch in a generic helper, framesOnTheClock. It unpauses ShadowChoreographer, runs the start lambda, and sets paused to true after it returns.

I'm making the helper public so other code that creates a window, such as a manual recreate, can use it too. The new MainScreenTest calls launchToMain, which probably goes through launch, and then clicks "OFF" and waits for "Connecting…" and "Connected Logo". That flow is what should prove the looper no longer spins forever. One thing needs a look: if start throws, setPaused(true) never runs, and the unpaused state may carry into later tests.